Several Robolectric tests each copy the same polling loop: sleep, idle the main looper, and check again until a server reply lands. Some also copy the same throwaway EventBus subscriber. The copies drift apart and make the tests harder to read. The wait should live in one shared place that every test uses the same way.

In the logout test in SettingActivityTest, after the confirm dialog's yes button is clicked, the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and asks the shadow application for the next started activity. If nothing ever starts, `next` stays null and the assertion ends in a NullPointerException rather than a clear failure. SpreadActivityTest and AwardTest carry near-identical loops, and AwardTest already has its own `until`. I'm moving this into the shared AppRun helper and making that class public so tests in other packages can reach it. It gets `await` (returns a boolean), `until` (asserts), and `reply`, which wraps the EventBus subscriber keyed on the task number.

Here I call `AppRun.await` with a lambda that stores the started intent in a one-element array, because a lambda can't assign to a local. The result of `await` is ignored, so if no activity starts, the failure is still an NPE on `next[0]`. `until` would give a cleaner failure and is probably worth a look. The test should still check three things: the LoginActivity component, the token being gone from the server store, and UserManager being logged out.